The driver detail query reads the driver's mobile tracking vehicle, but the adapter for that entity decodes and encodes it through the location fragment. The vehicle data therefore comes back shaped as a location and loses the vehicle record fields the detail screen needs. The adapter should read and write the mobile tracking vehicle as a full vehicle record, so the driver detail shows proper vehicle information.

On toJson, TypenameEntityAdapter writes "__typename" and then hands the rest of the object to LocationAdapter.INSTANCE. On fromJson it reads the typename, rewinds the reader and lets LocationAdapter build a Location. UserVehicleSummaryAdapter uses this adapter for the "mobileTrackingVehicle" field, so that field is parsed with the wrong fragment. The fix keeps the same pattern, typename first, then rewind, then let the fragment adapter read its own fields. Only the fragment changes, to VehicleRecordFull with VehicleRecordFullAdapter.INSTANCE. ScoringForYearEntryAdapter already works this way with YearScoringFragment, so I'm keeping the shapes consistent and not writing the vehicle fields inline.

The typename check via Intrinsics.checkNotNull stays as it is. IdInput2.TypenameEntity has to hold a VehicleRecordFull. Its getter is still called getLocation, which is now misleading, and renaming it would mean touching IdInput2 and any callers, so I'll check those. The local variable name locationAdapter and the comment that credits LocationAdapter also go stale. A test should round-trip a mobileTrackingVehicle JSON object through the adapter and confirm that the typename and the vehicle record fields survive both directions.